The request-history list goes through a `SearchListComposables` grouping for its header and rows. The empty-history placeholder also ignores the modifier given to `showRequestHistory`. Callers should see the placeholder laid out with their modifier, and the list should use the same item-content style as the rest of the search screen.

Today `showRequestHistory` draws the header through `SearchListComposables.SearchHeaderItem(onClick = ...)` and each request through `SearchListComposables.SearchRequestItem(...)`. When `requests` is empty it calls `app.search4.EmptyRecentSearches()` with no arguments. So whatever modifier the caller passes only reaches the `LazyColumn`. The empty state falls back to its own defaults, and the screen changes size or position between the two states. Passing `modifier` into `EmptyRecentSearches` fixes that.

The suggestions list is already moving to `SearchListComposables.spacerItemContent(this)`, which takes the lazy item scope as its argument. I am following that style: `SearchHeaderItem(onClick = ...)` now gives back content that I call with `this` inside `item`, and `SearchRequestItem` is called directly instead of through the object. The old `SearchListComposables` entries and any other callers still need a look. `EmptyRecentSearches` must accept a modifier. The keying by `StringIdentity` stays as it is, so duplicate request strings are still a problem. A test should check that the empty state gets the caller's modifier and that the header's clear action still calls `onClearRequestsClicked`.